The list adapters, including the tools grid adapter, are written against base classes and an image-loading call chain with unclear short names (a_2, b_2, c_2, and methods like a, b, c). That makes the item-binding code hard to read and maintain. Rewrite them against the standard quick-adapter and Glide APIs, with the same image, placeholder, error image and crop behaviour as now.

Right now ToolsAdapter extends a_2<ToolsEntity.ToolsBean, b_2> and binds each item in an override named a(b_2, item). It loads item.ToolImage, prefixed with AppConfig.getInstance().imageBaseUrl, through d.e.a.c_2.d(w). It chains .c(ic_empty), .a(ic_empty) and .b(), then ends with .a(roundedImageView). Nobody can tell from those names what each step does. I read the chain as with(context), load, placeholder, error, centerCrop and into, and w as the adapter's context, which maps to mContext. So I'll rewrite it as Glide.with(mContext).load(...).placeholder(...).error(...).centerCrop().into(...). I'll keep ic_empty for both placeholder and error, keep imageBaseUrl (not baseUrl), and keep the crop. The adapter becomes BaseQuickAdapter<ToolsBean, BaseViewHolder>, and the binding override becomes convert. If that override name doesn't match the base class's abstract method, the build should fail, and that is the signal I want.

Goods, Course, Menu, App and Order adapters get the same treatment. Each one keeps its own placeholder and whether it crops. In GoodsAdapter, helper.a(id, bool) becomes setGone, and I should confirm that the true/false meaning of setGone matches the old call. The build dependencies for both libraries still need a look. A test or manual check should show each list still binding its image, with the right fallback and crop.